When the registration server replies without a "data" object, the registration screen silently shows nothing: no toast, no message. Users get no feedback about why registration didn't proceed. Such replies should be handled like any non-phone result, so the server's message still reaches the user.

In the response handler of NormalRegFragment, I read `code`, `msg` and then `dataObject` via `optJSONObject("data")`. That returns null when the key is absent. The next statement calls `optInt("is_phone",0)` on it and throws. The surrounding catch swallows the exception, so the rest of the handling is skipped, including the message display. The existing comment already admits this. The fix is to treat a missing `data` as `is_phone` 0. A reply with no data carries no phone flag, and the default branch already covers the non-phone case with `msg`.

I prefer a null guard at this one spot over widening the catch or restructuring the handler. Later code may still use `dataObject` in the `is_phone == 1` branch. That branch is unreachable when data is null, but whatever uses `dataObject` after the `is_phone` check still needs a look. A test should feed a reply lacking "data" and confirm the message toast appears. It should also check that a reply with `is_phone` 1 still stores the number.